The forecast-request error screen can't wait for a fresh forecast when the request was for the current position, because that entry has no location uuid. Data-source observers should accept a missing location and treat it as the unit's location-less forecasts, so retries succeed for current-position requests too.

Right now `getLocationForecasts` and `newForecastForLocation` in `WeatherDataSource` require a non-null `UUID` and pass it straight to `weatherDao.observeLocationForecasts`. Current-position forecasts are stored without a location, so a caller holding no uuid has nothing to observe. The error fragment's `args.toUuid()` probably yields null for that case. I'll make `locationId` nullable in both data-source functions and in the DAO interface. In the implementation, null maps to `getForecastsWithoutLocationForUnit(unitId)`, wrapped into a `LocationWithForecasts` with only forecasts set. This mirrors how `observeAllLocationForecasts` already folds unlinked forecasts in. I prefer this to a separate "current position" method because callers stay unchanged and only pass null.

The emit rule in `newForecastForLocation` is unchanged: it fires only when the newest createdTime is later than the timestamp. A test should handle a ready current-location forecast created at 5_000, then check that `newForecastForLocation(unit, null, 1_000)` emits `Unit`.